The plan workout screen misbehaves in several ways. When a workout starts, the first exercise is marked complete straight away, and the screen jumps to rest, or to the result when the plan has only one exercise. The "Next" label shows the current exercise instead of the following one. Timers keep firing after the screen is paused. On finishing, the calories are saved as the day's weight, and the generic result screen opens instead of the plan result. The workout should start on the first exercise, label the true next one, stop on pause and save correct data.

Right now initializeInterstialAds calls setNextExerciseData whatever personalized is. No ad service is linked, so this call is all the method does. Because onCreate reaches it, the starting exercise is recorded as complete at once, and the user lands on the rest screen, or on the result screen if it was the last exercise. The clean fix is to make the method do nothing and keep the call site as it is. Moving setNextExerciseData somewhere else would be wrong, since the normal exercise flow should be what moves things forward. I will reword the doc comment to match.

setNextTitle already works out nextName. It keeps the " " default at the last index and otherwise reads the following model's exercise_name. But both the switch and the default branch then use exerciseDetail.exercise_name. I will switch on nextName and print nextName in the default branch. That way the label uses the same translation table as setExerciseTitle, only for the right exercise. At the last index nextName is " ", so it falls to the default branch. The label should then read "Next : " followed by a blank, which is fine.

In the method that pauses musicPlayer, probably onPause, the handler's pending callbacks keep running. I will call handler.removeCallbacksAndMessages(null) there. One thing I still need to check is whether resume re-posts the timer. If it does not, the countdown would stall after coming back.

At the end of the workout, addDateWeight is given totKcal, which is a calorie figure stored as weight. It should take Constants.getWeight(getApplicationContext()). The finish intent should go to ActivityPlanResult instead of ActivityResult. It should also carry SEND_IMAGE_NAME set to the "day" string plus getDay, next to SEND_DAY and SEND_KCAL. I need to confirm that ActivityPlanResult reads these extras and is declared in the manifest.

Tests should pin down four things. Opening a workout stays on the first exercise with no history row written. The next label names index+1 and is blank at the last exercise. Pausing stops the handler-driven ticks. Finishing stores the user's weight instead of the kcal and opens the plan result with the right day label.